The scripting layer has no way to register a source table in a subscription without a target. Users should be able to add a source table with no target, see it in the table mapping listing with its target marked "Not known", and get a clear error when the source table does not exist.

Today every table mapping added with "add table mapping" names both a source and a target table. Some workflows need a source table registered in the subscription before any target is decided. The natural command is "add source table" with sourceSchema and sourceTable, mirroring the parameters of "add table mapping". It should only check that the source table exists on the source datastore. In the test, "set debug development yes" runs first, which probably means the command is gated behind development mode; I need to confirm that where the command is registered.

In "list table mappings", the row for such a mapping has no target. It should show "Not known" in the target column, aligned like other rows, and nothing in the listing should assume a target is present. The test in TableMappingsTest should fix both behaviours: HR.EMPLOYEE appears with "Not known" as its target, and adding HR.NOPE fails with a message containing "source table was not found".